When a page load fails in the base recycler list screen, the caller's result callback still fires as if data arrived, which can mislead callers into treating a failure as an empty or successful result. Failed loads should not report a result. The error view check for an empty list should also go through the class's own emptiness check rather than checking the adapter inline.

In the result handler, after recording whether there is no next page, the code calls cb.onResult(dataMsg.isDataEmpty()) whenever a callback is present, regardless of whether the message carries an error. So a failed request reports "empty" or "not empty" to the caller just like a real result, and a caller reacting to an empty result would misread a network or server failure. I'm guarding the call with !dataMsg.isError() so only genuine results reach the callback. The setHasNoNextData call and the scroll-listener re-arm stay as they are. The case where isError and isEmptyResult are both true still needs a look, since load-more would stop.

In the view-state switch, case 1 currently tests adapter != null && adapter.isEmpty() inline. I'm switching to isAdapterEmpty() so the emptiness rule lives in one place. I still need to check that isAdapterEmpty returns false for a null adapter, or a null adapter would now show the empty view. Tests should check that an error message never calls the callback, that a success still does, and that case 1 shows the empty view only for an empty adapter.